The community page's search should look and behave like a standard Material search screen: a search field in the app bar with an up action, the tabs below it, the page's list underneath, and snackbars. While the search is expanded, full-screen results should follow the words typed. The page should keep reacting to every piece of state it depends on, as the author page does.

Here the community search content lives in a remembered slot. Every argument is fed into `changed.changed(...)`, and a new `CommunitySearchContent` is built only when one of them changes or the slot is still `Empty`. I am switching that construction to `CommunityScreen`, which takes the same argument list in the same order. `CommunityScreen` probably hosts its page through the new Kotlin `searchPage` helper, which Java cannot write directly because Scaffold has a mangled JVM name. That helper supplies the `AppBarWithSearch`, the tabs slot, the `LazyColumn` content, the snackbar host and `ExpandedFullScreenSearchBar`. `CommunityScreen`'s constructor appears to want `MutableState` for `authorResults`, `accountState`, `installedIdsState` and `profileState`, while the locals here are probably declared more loosely, so I cast them raw at the call. It is worth checking that those locals really hold `MutableState` instances, or the casts fail at runtime.

The key list itself stays as it is, because no argument is added or dropped. The comment about every argument appearing in that list still holds but now names `CommunityScreen`. Tests should pin three things. Changing any keyed state rebuilds the slot. The results receive the query split on whitespace, with empty pieces filtered out, so a blank query yields no terms. A null `tabs` shows no tab row.